The tracking code still passes bare magic numbers to Android APIs: a literal 0 for the shared-preferences mode, 23 for the API-level checks, raw integers for colours and view visibility, and 0 for granted permissions. Readers have to decode these. They should read as the named Android constants, with behaviour unchanged.

In RunningTimeTask, the running-time loop reads the button state by calling getSharedPreferences("jo.jogpstracking.track", 0). The 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes the intent obvious. That needs an import of android.content.Context. The preference name, the "jo.jogpstracking.track_button_state" key and its default of true stay as they are.

This is one small part of a sweep across the package. The same cleanup replaces SDK_INT comparisons against 23 with Build.VERSION_CODES.M, permission checks against 0 with PackageManager.PERMISSION_GRANTED, and the colour and visibility ints in ElapsedTimeUpdateTask with Color and View constants. Comments that only decoded those numbers can go. I am deliberately not rewriting any logic here. Because every replacement is value-identical, nothing new needs a test. A quick build plus a check that a stopped run still ends the timer loop is enough.